The extra fields sync code leaks database resources. Counting extra fields leaves its cursor open, and the three compiled statements used to import extra fields from the server's JSON are never released, whether the import runs or is skipped. The import also inserts entries the server has already marked as deleted, so rows that should be gone show up locally. Please release these resources every time and stop storing entries that arrive already deleted.

Right now getExtraFieldsCount calls getAllExtraFields and returns the cursor's count straight away, so the cursor is never closed. In createTableFromJSON, statementInsert, statementUpdate and statementDelete are compiled and used inside a transaction, but nothing closes them. The finally block only logs and ends the transaction. The cursor reused per uid is closed only after the outer if, and only if it is still open. When a uid already has a row, the "deleted" value decides between update and delete, which is correct. When there is no row, the code inserts unconditionally, so an entry flagged as deleted still gets a fresh local row.

For the count, I read the count into a local, close the cursor if it is non-null, and return the local. In the import, I close the cursor and all three statements in the finally after endTransaction, so they are released even if parsing throws. The outer if has a branch where the transaction block never runs, so I add an else that closes the statements there too. The insert path gets the same rule the update path uses: insert only when "deleted" is null or missing, or equals 0. A test should check that a new uid arriving with deleted=1 produces no row, that deleted=0 or a missing key inserts it, and that the count stays correct across repeated calls.